Tests built on the play harness cannot check what the app does at start-up before the harness reacts. Whenever an activity is started, the harness takes the intent and launches it, so a test cannot read that intent itself, and cannot confirm that nothing was started, for example that a script login is ignored while SDK init has failed. Tests need a way to start the app, and to settle later, with started activities left unlaunched. View id naming should also not trip on generated ids.

Right now `start` builds `AppActivity`, pushes its controller onto `stack` and calls `settle`. Part of that loop is `launchStarted`, which pulls the application's next started activity and acts on it. The result is that every intent the app fires is handled before a test can look at it. For a start-up test, the useful facts are the login intent's action and its target component, or the absence of any intent, and the harness is taking those from it.

I will add a per-instance `launching` flag. It defaults to true, so `start`, `step` and the existing tests behave as before. `launchStarted` returns false straight away when the flag is off, which leaves the intent queued. `startWithoutLaunching` and `settleWithoutLaunching` turn the flag off and then do the usual setup and settle. The flag stays off for the rest of that test, and that is fine because each test method gets a fresh harness instance. I prefer this to a separate settle loop, since the rest of the settling stays shared. The tests to write are that a normal start records a signed startup request and leaves a login intent to read, and that with the server down, a script "login" event after settling starts nothing.

Two smaller points come along. The bridge's record of events sent to the script is now called `dispatchedToScript`, so `forgetScriptListeners` and `print` have to use that name. In `idName`, treating every id above 0 as a resource is wrong for ids made at run time, which are small positive numbers with no entry name. Real resource ids start at 0x01000000, so anything below that gets no name. The resource lookup probably fails or falls into the catch for those small ids, and I still need to check how that catch behaves.